When a packaged game opens while the player is signed out, the game screen shows a dialog asking them to sign in for its play-time rules, but that dialog has no visible words yet. The test works around this by letting the hall behind it take the tap. The dialog should show its text and an Exit choice that leaves the game. The test should then drive that real path.

Today the packaged-game test screenshots the game and then moves straight on to tapping Cloud Hopper in the hall. Its comment admits this only works because the game screen's quit dialog shows no words, so the tap falls through to the hall behind it. That hides the real flow. Signed out, the game screen asks the player to sign in for its play-time rules, and the player should be able to leave through an Exit button. Once the dialog has its text, the test should stop relying on the fall-through.

I'll take the most recent dialog from ShadowDialog.getLatestDialog() and search its window's decor view for a view with the text "Exit" using StartRun.viewsWithText. I'll click the first match, then assert that the game activity is finishing before the test idles and opens Cloud Hopper. This fixes the ordering: the dialog is shown while signed out, Exit closes the game, and only then does the hall take input. Using the dialog's own view tree, rather than the activity's, ensures the button really belongs to the dialog.